The store list screen has fallen out of step with the shared pieces it builds on and no longer fits them. The permission helpers, the location event, the store response accessor, the error display, the store lookup parameters, the navigation directions and the device checker have all moved or been renamed. The screen needs to work against those current APIs and keep its behaviour: the same permission flow and request code, loading stores for test users or the current location, the same retry-on-error behaviour, and a loading indicator that subclasses can still customise.

Today `StoreListFragment` overrides `setupObservers` to call `observeViewModels`. That method reacts to permission events and observes `uiComponent.storeResponse` on `viewLifecycleOwner`. Permission requests are wrapped in `withVariation`, and the device check goes through `DeviceChecker.instance`. A new location arrives as `PermissionEvent.LocationChanged`. Failures go to `errorHandler.showError` with `loadNearbyStores` as the retry, and `getStoreList` is called with `lat`, `long` and `lifecycleScope`. Directions come from `navigation.FtgNavDirections`, and `printMessage` comes in as a top-level import from `ftg`. The shared code has moved away from every one of these. The shared `bindPermissionState` now hands out `PermissionEvent.Data(location)` for a location, and the directions now live in `ftgcommon.FtgDirections`.

Most of the fix is aligning names. I import `FtgDirections` under the alias `FtgNavDirections`, so the call sites that use that name stay as they are. `DeviceChecker` is now used directly instead of through an instance. I match on `PermissionEvent.Data`, read stores through `getStoreResponseState()`, and call `getStoreList` with `latitude`, `longitude` and `coroutineScope`. Error display goes through `toolbarHelper.handleError`, which keeps both forms: with and without `resource.errorEntity`. `printMessage` is still used, but as a member of `uiComponent`, so the top-level import goes. I also call `launchPermissionRequest` and `launchRationaleRequest` directly with code 1002, without `withVariation`. The comment is explicit that 1002 must match the check in `onActivityResult`, so that value stays fixed.

The loading helpers need a decision. `showLoadingState` calls `showProgress`, and `hideProgress` is called on the error path. I make both open methods in this class: `showProgress` routes through a new open `showLoaderView`, which calls `showLoading`, and `hideProgress` calls `hideLoading`. I could have called `showLoading` straight from `showLoadingState`. Keeping the layered open hooks is better because subclasses can still replace just the loader view, or the whole progress behaviour, without touching the observer code. I still need to check whether any subclass already overrides `showProgress` or `hideProgress` against a base that has them, since that would clash.

`setupObservers` is no longer something I override here. I rename it to a protected `setupDelegates`. That means nothing calls it automatically any more. Every concrete fragment, such as `FtgLandingFragment`, has to call it from its own setup, or the permission and store observers never attach. I have to go through the subclasses and add that call. `FtgLandingFragment` also now reads `storeClosed.value` and `closedMessage.value.orEmpty()`. That probably goes together with this move, so I should check where those values come from.

Several behaviours must survive unchanged. On a `Data` event, `lastLocation` is stored before loading, because `loadNearbyStores` reads it for coordinates. Without a context, the plain location request is used. A recognised device type gets `requestDevicePermissions` instead. Test users take priority over the current location, and missing coordinates fall back to 0.0. When neither feature is enabled, the cart count is reset to 0 and the retry error shows even if stores were returned. On the error path, `updateLandingState(0)` and `hideProgress` run before the error is handled.

A test should check that both permission launches pass 1002, and that a `Data` event sets `lastLocation` and then requests stores with those coordinates. With test users present, their coordinates should be used instead. A success result with no features enabled and an error result should both reset the landing state to 0 and show an error whose retry calls `loadNearbyStores` again. `showLoadingState` should end up in `showLoading`, and `hideProgress` in `hideLoading`, unless a subclass overrides them.